The offline Whisper controller still talks in types and method names the rest of the app has moved away from. How it reports whether a capture started, the listener it takes, the model manager and recorder helpers it depends on, and the names of its retry and prepare entry points no longer match what the activity and the system speech recognizer path use. Whisper should expose the same start-result and listener contract as the system recognizer, so callers can treat both engines the same way. The existing capture, decode and endpointing behaviour should stay as it is.

Today `WhisperController` holds a `ModelManager` and a `RecorderFactory`. It returns `StartResult` values (`IdleStart`, `FailedStart`, `StartedCapture`) from `startCapture` and `startTranslation`, and it takes a `ResultCallback`. `SpeechRecognitionManager.startListening` is moving to `Availability` (`Unavailable`, `Failure`, `Available`) and `SpeechListener`, and the activity's imports already point at `AsrModelManager`, `AudioFocusManager`, `ModeController` and `Action`. That leaves the Whisper path as the odd one out. A caller that picks between the system recognizer and Whisper cannot handle both results with one branch. I want the controller on the shared vocabulary.

The mapping is one to one. A closed controller returns `Failure` wrapping the "Whisper controller is closed" exception. I keep the closed check ahead of `isAvailable`, and I update the comment so it says a closed controller reports an error and not `Unavailable`. A missing model returns `Unavailable.INSTANCE`. A bad buffer size from `getMinBufferSize`, a null recorder, or an exception during start all return `Failure`, and a successful start returns `Available.INSTANCE`. Translation still builds the tag as source code, "<->", and target code, and always detects the spoken language.

The collaborators move too. The recorder comes from `AudioFocusManager.createAudioRecord`, and effects come from the static `AudioFocusManager.attachEffects`, which returns `CaptureEffects`. `activeSession` and `releaseCapture` take that type. The idle endpoint state becomes an `EndpointHistory` with an instance `trackerFor(tag, n)` instead of the static `CaptureSession.trackerFor(idleSession, ...)`. The energy path keeps 6 and the VAD path keeps 4. Default settings come from `new ModeController().buildSettings()` in place of `RecognizerSettingsBuilder`. The model directory comes from `AppComponents.whisperModelDir(manager.appContext)`, with `AsrModelManager.downloadRunning` still read as before. The swap-retry path takes a `SpeechListener` instead of `Callback`, and the async path takes an `Action` and queues a `WhisperPrepareTask`. I also rename the public entry points to what callers now expect: `verifySpeech`, `recoverLanguagePair` and `prepareModel`. I considered keeping the old method names as thin forwards, but nothing outside should need them once the callers move. Aliases would just keep two vocabularies alive.

One change is not purely cosmetic. `getRecognizer` and `buildRecognizerConfig` currently log through `Logger2.error` and return null. I switch them to `Preconditions.throwIllegalState`, which by its name probably throws an `IllegalStateException`. If so, the trailing `return null` becomes dead. Every caller of these two methods still needs a look, especially the decode path that calls `getRecognizer` under `recognizerLock`, to confirm that a thrown exception there is caught and turned into a failure callback and not allowed to kill the decode executor.

The capture thread body should run the VAD capture when `modelManager.verifiedVadFile()` yields a loadable file and fall back to energy capture otherwise. It must always call `releaseCapture(record, effects)` in a `finally`, and it should read `settings` once so a mode change applies to the next capture. `releaseCapture` must still clear fields only when they still point at this capture, so a capture started meanwhile keeps its recorder. Other files that construct the controller, consume the listener, or call the renamed methods have to move at the same time.

Tests should pin the start-result contract. A closed controller gives `Failure` with the closed message, not `Unavailable`. An uninstalled model gives `Unavailable`. `startTranslation` passes the "en<->de" style tag with language detection on. A missing VAD file falls back to energy capture and still releases the recorder. A test should also cover what a caller sees when the model directory is missing now that the config path throws.